The travel-documents list on the profile screen is only checked for whether a document number appears somewhere in a row. Nothing checks that a row actually reads right, with the document type, issuing country and number set apart from each other rather than run together. After a passport and a visa are saved, the test should confirm that each row reads with its parts separated, so that a layout regression that glues the words together gets caught.

Today the test has a recursive `texts(view)` helper that walks a row and collects each TextView's text as a String. That is enough to find the row containing "G1234567" and click it. It throws away the views themselves, though, and a shared `readsOnOneLine` check, which the other funnel tests now use, probably needs the TextViews to work out how they sit on screen. So I will change the walker to return the TextViews themselves (`textViews`) and rebuild `texts` on top of it by mapping to strings. That keeps the existing click lookup working without a second tree walk, and I avoid writing a separate near-copy of the traversal.

In the profile step, after the POST of the travel document is asserted, I take the two rows of `profile_fragment_rv_travel_documents` and pass each row's non-empty TextViews to `readsOnOneLine`. Empty views have to be filtered out, or they would likely add stray gaps or break the reading. I cannot rely on row order, and I do not want to hard-code the type label, whose wording may vary. So the assertion only checks that some line ends with " MEX MX G1234567" (the passport) and some line ends with " V9876543" (the visa). Including `lines.toString()` as the message shows the actual readings when it fails. The import for `readsOnOneLine` comes from the shared `com.pellavan.app` test helpers.